Several popup views each carry their own private helper that converts dp values to pixels. The helpers are copies of the same density formula: the WeChat official-account dialog, the time picker's header buttons and the traceability bottom sheet all have one. This duplication is noise and risks drift if one copy is ever changed. The project already depends on a utility library that does dp conversion, so these popups should use that shared conversion. The layouts should look exactly as they do today.

Right now WXGZHPopup builds its panel in code. It sets the corner radius, the panel padding, the message padding and the button padding through a private `dp(int)` method, which multiplies by `getContext().getResources().getDisplayMetrics().density` and rounds with `+ 0.5f`. TimePickerView and ShuoYuanPopup each hold an identical private `dp`. Nothing is wrong with the math. The problem is three copies of it, all doing what blankj's `ConvertUtils.dp2px` already provides.

I'll swap every `dp(...)` call for `ConvertUtils.dp2px(...)`, add the import, and delete the private method in each of the three classes. I could instead put a single shared `dp` in a common base class. But these popups extend different XPopup bases (`CenterPopupView` and `BottomPopupView`), so a base class doesn't fit cleanly. A static utility the project already pulls in is the simpler single source. The values stay the same: 10 for the radius, 20/20/20/12 for the panel padding, and so on.

One subtle point is where the density comes from. The old helper read it from the view's own context. `dp2px` probably reads it from the application-level resources. That matters only if a popup's context carried a different density override, which seems unlikely here. The rounding is probably the same `+0.5f` convention, but I should confirm it against the library version in use. Corner radius takes a float, and an int result widens fine. After this, any other leftover `dp` helpers in the project are worth a search. A check should confirm that the paddings and the radius in these three popups render in the same pixel sizes as before on a couple of densities.